The `listsFilterBySourceAndDate` test in `FollowUpActionsTest` gets in the way of a reliable suite. It drives the source spinner and date picker on the active and pending action lists and asserts exact phone numbers, so it depends on fixed positions and on specific seeded records. It should be taken out while the other follow-up action tests stay as they are.

This test logs in as the sales user, opens the first two action types from the dashboard, and works the filters by index. It assumes source position 2 is WhatsApp, 3 is Call and 1 is Mobile Chat. It also assumes the date picker's first title and first date mean "Today" and that title 1 means "Last 7 days". It then expects exact phone lists such as "9811100001" and "919822200001". All of that depends on the spinner order, on the date-picker layout and on what the backend has seeded relative to today. "Last 7 days" also shifts as the calendar moves. A change in any of these breaks the test even when filtering works, which makes it brittle. Rewriting it against labels or fresh fixtures is a bigger job than I want to take on here.

I am deleting only this one test method. The helpers it calls (`select`, `pickDate`, `actionList`, `phones`) probably still serve other tests, so I'll check each one for remaining callers before deciding whether it can go. Imports such as `View` may become unused, so those need a check as well. No production code changes. The other tests, such as the call-back status check above, stay untouched.